When the transactions screen is opened with no account, the behaviour is not covered by any test. The presenter should still finish loading: the progress spinner should stop, no empty or error state should appear, and no transaction rows should be shown. A test should guard this.

The presenter test already checks the normal path, where rows come back sorted by transaction date in descending order and billing amounts end in "SEK". Nothing covers attaching the presenter with a null account, so a regression there, such as the spinner never stopping or showEmpty firing as if something failed, would go unnoticed. I want a test that attaches a TransactionsView with null as the second argument and records what the presenter does through showProgress, hideProgress, showEmpty and showItems.

The test waits with HomeBackend.await until the spinner flag turns false, so a hang shows up as a failed wait rather than passing silently. After that it asserts that showEmpty was never called and that no TransactionItem2 is among the shown items. It reuses the class-level shown field in the same way the existing test probably does. I only need to import assertFalse. Whether the presenter already behaves this way with a null account still needs a look. If it does not, the presenter must be fixed too.